The sprite and background movement code is cluttered with throwaway locals: a random number copied into a temporary before being stored as speed, and the move offset copied into a `relativeOffset` variable before use. The redundant casts on `findViewById` results in the activities add the same kind of noise. This is a cleanup. Behaviour must stay exactly the same, just easier to read.

In EnemySprite the constructor draws `random.nextInt(6) + 10` into `randomNumber` and then assigns it to `speed`. The respawn branch in `moveBy` does the same with `nextInt(10) + 10`. `moveBy` also copies `xOffset` into `relativeOffset` only to subtract it from `x`. None of these locals is used again, so I can assign the expressions directly. The ranges, the order of the two subtractions from `x`, the respawn condition `x < minX - sprite.getWidth()`, and the `y` draw from `spawnRange - sprite.getHeight()` all stay as they are. The existing comments about speed ranges and `spawnRange` preconditions remain accurate, so I keep them.

ObstacleSprite, ScrollingBackground and ParallaxBackground repeat the same pattern, so I fix them the same way for consistency. In LoadingScreen and HighScore the casts on `findViewById` are redundant if the project targets an SDK where the method is generic, which it probably does; I should confirm the compile SDK before relying on that. This is a pure refactor. A test should check that positions after `moveBy` are unchanged and that respawned speeds still fall within 10 to 19.